The list tests (try-play, home, task details) find rows by building their own name lists and adding one for the pull header. They depend on the custom PullListView and on header counts, which makes them brittle. They should find a task's row by name, headers included, on any ListView.

Today each test class does the lookup itself. TaskListsTest builds a names list from a PullListView, calls indexOf, and then adds 1 to get past the pull header when it calls performItemClick. TaskDetailsTest goes through its own fromTryList. These helpers depend on the PullListView type and on how many header rows there are. I want one shared helper in AppTests that takes a plain ListView and a task name. It walks the adapter, whose positions already count header and footer rows, and returns the first position whose item is an HAdTask with that name, or -1. This position fits straight into AppTests.row, getAdapter().getView and performItemClick, with no offset.

The loop checks for a null adapter before it reads getCount, because the tests poll this helper inside await before the list has been filled. Header rows are not HAdTask items, so they are skipped, and the tests can wait on "position > 0". The callers in TaskListsTest, TaskDetailsTest and HomeListTest then drop their own name and index code and their PullListView imports.